When a download-complete broadcast arrives and opening the downloaded file fails with an exception, the user sees nothing, because the error is silently swallowed. In the docs-list flow the progress dialog can also stay on screen. On any such failure the user should see a "file not opened" message, any open progress dialog should close, and the download cursor should always be released.

Today both download-handling blocks in AppBroadcastReceiver query the download, work with the cursor, and call cursor.close() as the last statement inside the try. The catch (e: Exception) blocks are empty. So if FileProvider.getUriForFile throws, for example because the authority or path isn't configured for "app.selratra.ru.selratra.provider", or anything else inside the try fails, the user gets no feedback. The cursor is also never closed, since the close is skipped. The only visible error is the "file not downloaded" toast for a null local URI.

I'll make each catch show a toast with R.string.file_not_opened, and move cursor.close() into a finally so it runs on both paths. In the second block the failure happens while a DocsListFragment may be showing its progressDialog. In that catch I'll fetch target.getView() as DocsListFragment?, check it and its progressDialog for null, and dismiss the dialog before the toast. I'll also update the two comments that describe failures as silent. Tests should check that an exception from getUriForFile produces the "file not opened" toast, that the dialog is dismissed, and that the cursor is closed on both the success and failure paths.